The check-in dialog fragment wires up its two view models with a set of one-off owner, extras and factory producer classes, and it reads its config through its own import. The sibling check-in dialogs use shared guide helpers and the base check-in view model's companion for this. The fragment should use the same shared wiring. The countdown view model must stay scoped to the owner from its producer. The check-in view model must stay shared with the host activity. This keeps all the check-in dialogs building and behaving alike.

Right now the fragment builds `infoViewModel` from a `LazyThreadSafetyMode.NONE` lazy over an owner producer. That one lazy feeds `ViewModelStoreLambda`, `OwnerCreationExtras` and `OwnerFactoryProvider`, so store, extras and factory all resolve against the same owner. `checkInViewModel` comes from the activity-scoped store and extras lambdas plus `ActivityFactoryProducer`. `CheckInGuideDialog` and `CheckInDialog` are moving to the shared `app.guide` helpers: `ViewModelExtrasLambda`, `ViewModelFactoryLambda` and `FragmentViewModelFactoryGetter`. Config values come through `BaseCheckInViewModel.Companion`. I'll make this fragment match rather than keep its own producer classes alive.

I'm keeping the structure and changing only what each piece points at. I import `app.guide.DispatchLambda` under the alias `OwnerProducerLambda`, so the call site that wraps the producer keeps its name. The bare `DispatchLambda(this, 16)` used for `ownerProducer` must still resolve to the other lambda, as it does in the guide dialog. That import needs a look, because two classes share the simple name. The lazy from the aliased lambda is probably not typed as `Lazy<ViewModelStoreOwner>`, so I cast it, with an unchecked suppression. The store, extras and factory helpers all need that type.

Aliasing `BaseCheckInViewModel.Companion` as `CheckInConfig` leaves existing `CheckInConfig` references untouched. Those members still need checking against the companion. The single shared owner lazy must remain, so all three producers see the same owner. The NONE mode still means it should first be read on one thread. A test should pin down a few things. `infoViewModel` must come from the producer's owner store and be the same instance another consumer of that owner gets. `checkInViewModel` must be the activity's instance, the same one `CheckInDialog` sees.